The Tehillim lesson code uses names that say nothing about what they hold. The bit mask for the Elul/Tishrei lesson flags is called `LESSON_IS_x`, and the running chapter counter in the Elul helper is called `tik`. Readers have to reverse-engineer both. Rename them so their purpose is obvious. Behaviour must stay exactly the same: same values, same chapter lists.

The constant `LESSON_IS_x` is 0x700. It covers `LESSON_IS_DAY` (256) and the flag bits above it, which include `LESSON_IS_TISHREI` (0x400) and `LESSON_IS_ELUL` (0x200). Both `tehillim_get_list_elul` and `tehillim_get_list` compute `off = n & ~LESSON_IS_x` to strip those bits and get the raw day or index. Since it is purely a mask, `LESSON_IS_MASK` describes it. In the Elul helper, `tik` is set to `(day-1)*3+1` and then incremented three times to append three chapter numbers to the buffer, so it is really a chapter number and `chapter` says so. I am only renaming. The 0x700 value, the `off<10` Tishrei check, the `+29` offset and the buffer-filling loop stay untouched.

The constant is `public`, so other classes could reference `LESSON_IS_x`. Before renaming, I need to search the project for other uses and update them, or the build breaks. I'd rather do that than keep the old name as an alias, which would preserve the vague name. `tik` is a local, so its rename is self-contained. A test should pin down that the returned lists are unchanged for a plain day index, an Elul-flagged day and a Tishrei-flagged day with offset below 10. In particular, the three appended chapters for a given day must still be `(day-1)*3+1` through `(day-1)*3+3`.